After the example engine run finishes, it does not say where the audit trail was written. On a headless machine, where no viewer window opens, a user cannot tell where to look for the results. The run should print the audit trail's location when it ends.

At present, main builds the user-home path inline from user.home plus File.separator and passes it straight into the EngineExample constructor. After run and close, it only shows the audit trail when a display is available. In headless environments the user gets no hint of where the trail lives on disk. The folder name is already exposed as AuditTrailRecorder.AT_FOLDER, so I can report home plus that constant without guessing the layout.

I'll pull the home path into a local variable so the constructor and the message share one value. I'll print the location after close, so it also prints on a display, just before the viewer opens. I'm using the public constant rather than a hardcoded folder name so the message stays correct if the name changes. While I'm here, the clearHistory call in run gets a short comment saying it exists so each run lists only its own entries. No test is needed beyond checking that the printed path matches where the recorder writes.